The Gujarati exam question screen compiles with a run of avoidable warnings. It uses safe-call operators on views that are never null, it keeps a throwaway local just to hide the action bar, and it declares the ad request as a mutable variable that is never reassigned. The noise hides real warnings and misleads readers about which references can be null. I want this activity tidied so its nullability and mutability match how the values are actually used, in line with the same tidy-up in the sibling Gujarati screens. Exam behaviour, navigation and ad loading must not change.

In ExamQuestionGujarati, onCreate copies supportActionBar into a local named actionBar only to call hide() on it through !!. That local adds nothing. adRequest is declared with var but is only passed once to InterstitialAd.load. nextButton, previousButton and imageView are reached with ?. in the next-button listener, the previous-button listener and the image-loading block. Since these properties are probably declared non-null and assigned from findViewById early in onCreate, the compiler flags those safe calls as unnecessary. The ?. also suggests to a reader that the views might be absent, which they are not.

The fix is mechanical. I call supportActionBar!!.hide() directly, which keeps the same throw-on-null behaviour. I make adRequest a val and drop the ?. on the three non-null views. I leave totalText?.setText("1/15") alone. That property may really be nullable, so I need to check its declaration before touching it, and it is outside the warnings I am fixing. I could add null checks or make the views lateinit-safe in some other way, but that would be a behaviour change, not a cleanup. The logic stays exactly as it is: selectedCount gating Next, the relabel at question 15, the result at 16, currentIndex wrapping with the modulo, Previous opening MainActivity, and the swallowed exception around setImageResource.

QstGujarati and GujratiTraffiSym get the same treatment: the inlined action-bar hide in one and val adRequest in the other. Keeping the three screens consistent is worth doing together. Nothing here needs a new test. A quick manual pass is enough: the screen opens without an action bar, Next advances only after choosing an option, the button relabels on the last question, and Previous still leads to MainActivity. Together these confirm that nothing shifted.